In MainActivityTest, one beacon-animation test calls `idleFor` with the fully qualified `java.time.Duration.ofSeconds(1)`, while the rest of the file relies on imports. The test should read the same way as its neighbours, with no change in what it does.

The test drives the web view client through `onPageStarted`, checks that `BeaconButton.greenCircle` has an animation, calls `onPageFinished`, and then advances the main looper by one second using `shadowOf(getMainLooper()).idleFor(...)`. That second is written with the fully qualified `java.time.Duration` inside the call. The imports already bring in `java.nio.file` and `java.util` types by name, so this one inline package path is out of place and makes the line harder to read.

I'll add `java.time.Duration` to the imports, next to the other `java.*` imports, and call `Duration.ofSeconds(1)` directly. I should check that no other `Duration` class is imported in this file, or the short name would be ambiguous. The test's behaviour doesn't change: it still idles for one second and still asserts that the animation is null afterwards, so the test itself needs no new assertions.